Across the app, network request chains apply the shared scheduler transformer through an unclear `.i(...)` call instead of RxJava's standard way of applying a transformer. Every request chain should apply it the standard way, so the code builds and reads cleanly and requests keep their current threading.

In `ClassWrongHomeFragment`, `loadRadarChart` and `loadCategoryTabs` call `getTotalSkills(classId)` and `getErrorAnalyse()`, pipe the result through `.i(RxSchedulers.applySchedulers())`, and then subscribe with `.c(new ActivityObserver<...>(null))`. `applySchedulers()` probably returns an RxJava transformer, and RxJava applies a transformer with `compose`. The name `i` is unclear and probably does not resolve to that operator on the stream type. I'll replace it with `compose` at every call site. The same chain appears in many dialogs, activities and fragments, and also in the Kotlin `Type56Fragment`, where the explicit `<UpdateSentenceBean>` type argument stays. I'd rather not add a helper named `i`, because that would keep the unclear call and hide the standard operator.

I'm leaving `.c(...)` alone for now. Its name is just as unclear and needs a separate look. In Java the transformer's generic type should infer from the upstream `Observable`. I still need to check that inference at every call site. A check should confirm that the project compiles. It should also confirm that `onSuccess` for the radar chart and the category tabs still arrives with the same threading as before, probably on the main thread.